Tapping a VIP purchase item crashes the app when the item has no product bound to it, because the click handling reads the product's name, id and price for analytics. An item with no product should ignore the tap instead of crashing: no selection callback and no "select_product" event. This should hold for both the inner layout and the item as a whole.

Both click handlers in VipItemView call listener.onProductSelected(product) and then build a SensorsModel from product.name, product.id and product.price for the "select_product" event. Neither checks product. The root handler checks only that listener is not null. The inner layout handler checks nothing. So a null product throws as soon as the tracking model is built. I could guard only the tracking and still forward the null to the listener. I don't want that: a selection callback with no product is probably meaningless to whoever receives it. Skipping the whole action matches what the root comment already promises for a null listener.

I'll wrap the callback and the tracking in a product null check in the inner handler. In the root handler I'll extend the existing condition to listener != null && product != null, and update its comment to mention the product. The AppMethodBeat.i/o pair, NBSActionInstrumentation enter/exit and trackViewOnClick stay outside the guard, so that instrumentation stays balanced and still runs on every click. The inner handler's missing listener check is a separate issue that still needs a look. A test should bind a null product, click both views, and assert there is no exception, no callback and no tracked event. With a real product, each click should fire the callback and the event once.